The lock screen layout no longer builds against the libraries and interfaces the project now uses. Its message list setup calls RecyclerView and LinearLayoutManager methods with single-letter names whose meaning is unclear. It also registers itself with the native ad manager, and overrides a curtain callback, under names that probably no longer match the ad manager and the listener interface. The lock screen should compile again and keep its current behaviour: messages stacked from the bottom with spacing, scroll handling, jumping to a newly arrived notification, receiving ad load results, and fading the mask when the curtain changes.

`initViews` builds the message list through calls whose purpose I can only infer from context. `layoutManager.a(true)` is plainly meant to stack items from the end. `messageWorkSpace.a(divider)` attaches the spacing decoration, and `messageWorkSpace.a(new RecyclerView.OnScrollListener…)` registers the scroll listener. When a notification is added, `messageWorkSpace.c(messageAdapter.getItemCount())` moves the list to the new row. These opaque names don't resolve against the named RecyclerView API that other parts of the project, such as the news list, are also moving to. So I'm replacing each one with the descriptive method that does the same thing: `setStackFromEnd`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. I'm keeping the arguments exactly as they are, so the existing behaviour carries over unchanged. I'm not rewriting the list setup or adding wrappers, because a one-to-one rename keeps the risk lowest.

Two more names have to line up with code outside this class. In the constructor, the layout registers itself on `NativeAdManager` before `loadAd`, and I'm switching that call to `setListener`. That ordering matters, because the comment says the listener must be in place before loading so the result reaches this layout. I need to confirm that `setListener` is the manager's actual registration method and that this class still implements the listener type it expects. Separately, the `@Override` on `onCurtainMaskChanged` only compiles if the interface declares that name. I'm renaming it to `onCurtainChanged`, which I still need to confirm against that interface. I also need to check whether any other implementers or callers use the old name.

For verification, the build must succeed. On a device, the list should start anchored to the bottom with the configured padding, and a newly added notification should scroll into view. An ad load result should reach this layout, and showing or hiding the curtain should fade `maskView` in or out.